The wallet history list crashes when it shows rows that carry no GST value, such as the rows the Tourney tab builds from leaderboards. Those rows should display normally, treating missing GST as zero. Separately, in the "All" view the total amount should be clearly labelled as the closing balance.

The adapter's bind code reads `walletHistory.gst!!` twice: once to decide whether to show the GST line in `transactionExtraInfo`, and again when adding GST to `amount` for display. Rows that the Tourney tab builds from leaderboards have a null `gst`, so the first dereference throws. I'll default `currentGst` to 0f with the elvis operator and reuse that value in the amount sum instead of dereferencing again. With zero, the `currentGst > 0f` branch is skipped and the amount shows unchanged, which fits a row with no tax. I prefer this to changing the model's default, because null may mean something elsewhere and I'd need to check that first.

While here, the "All" view sets `totalAmount` to the raw `closingBalance` number, which reads as ambiguous. I'll format it through the `closing_balance` string resource, which needs to exist with a placeholder. A test should bind a row with null `gst` and confirm it doesn't crash and that the amount equals the base amount.